The banner load-failure callback still uses the old logging flag, the old view-reference field, the old host type and the cryptic visibility check. The banner ad and banner view APIs have been renamed, so this path no longer lines up with them. Update it so failures behave exactly as before.

On failure, the callback does several things in order. It logs an error under the "AdsManager" tag if ads logging is on. It sets loadCompleted and finished on the ad and posts LoadFailedState. Then it looks up the banner through the ad's weak reference. If that banner is present and wants to stay visible, it calls onLoadFinished. The rest of the project now uses AdsLogConfig.isEnabled for the logging switch. The ad now holds its banner in viewReference. The banner side exposes isKeepVisible() where the old code called h(). This callback is probably the last place still using the old names, so I rename each of them. The control flow stays the same.

The host is read as a ContainerProvider and then cast to BannerView before isKeepVisible() is asked. This probably relies on BannerView implementing that interface, so I need to check that. A null reference, or a banner that has already been collected, must still skip onLoadFinished quietly.

A test should check the failure path with a banner that is not kept visible. Completion, finished and the failed state must all be set. The ad must still report expired. The listener must receive only the failure message.